The item providers in our list adapters extend the raw `BaseItemProvider` and take `Object` in `convert`, so every one casts to its element type by hand. We want each provider typed to its adapter's element type, so mismatches surface at compile time and the casts go away.

Right now `HomeItemProvider` extends the raw `BaseItemProvider`, so `convert(BaseViewHolder, Object)` receives an untyped item and casts it to `MediaItem` on the first line. The adapter is already declared as `StkProviderMultiAdapter<MediaItem>`, so the type is known, but the raw provider throws it away. A wrong element type only shows up at runtime as a `ClassCastException`. Parameterizing the provider as `BaseItemProvider<MediaItem>` lets `convert` take a `MediaItem` directly. I could just suppress raw-type warnings and keep the casts, but that keeps the runtime failure mode.

The same pattern is repeated across the other provider-based adapters (ResultPicture, Folder, FileList, Picture, AlbumVideo, SolidBg, AudioList), so each gets typed to its own element type. In AudioListAdapter the `TextView` cast on `getView` for `setSelected` looks unnecessary, so I can drop it and its import. The binding bodies themselves stay the same, so the main check is a clean compile with correct override signatures, plus a quick look that lists still render as before.